The parcelable model classes, including PrintObject's CREATOR, do their non-null parameter checks through the project's own runtime.Checks helper. Those checks should go through the Kotlin standard library's runtime check instead. That way the model package leans on one shared runtime, not a private copy.

Right now PrintObjectCreator.createFromParcel calls Checks.checkNotNullParameter(parcel, "parcel"). After that it reads the type string and dispatches on the simple class name, for example to PrintLineObject.CREATOR.readFromParcel(parcel, true). The same helper guards writeToParcel and createFromParcel across the enums (ApnResult, StorageUnit, Feature, DeviceInfo, PrinterStatus) and the data classes (BatteryStatus, CpuStats, ExtendedPrinterStatus). So the swap has to be made everywhere together, the ExtendedPrinterStatus constructor's status check included.

Intrinsics.checkNotNullParameter has the same name and the same two-argument shape. That makes this a mechanical replacement of the import and the call, with the parameter names passed unchanged. The exception type or message that Intrinsics raises may differ from what Checks raised. That is probably fine, but any caller or test that matches on it still needs a look. Parcel layout and dispatch order stay exactly as they are. The build needs the Kotlin stdlib on the classpath. After that, I should check whether runtime.Checks is still used anywhere or can be removed. A test should pin down that a null parcel is still rejected, and that a round-trip still restores the right PrintObject subtype.